The shared JSON lookup helper sits in a bare `util` package outside the app's own namespace. Its default-returning lookups are named `get…`. In org.json, `get` throws on a missing key and `opt` returns a fallback, so these names suggest the opposite of what the helpers do. The helper should live under the app's package and follow org.json's lenient `opt…` naming. Handshake behaviour must not change.

`ReceiverHandshake` reads the sender's introduction through `JsonUtils.getInt` with a fallback of 0 for both "appVersion" and "minOtherAppVersion". It reads "extras" through `JsonUtils.getJSONObject` with a null fallback. These calls never throw for a missing key; they return the default. The comments depend on that. A missing appVersion counts as 0 and is rejected once a minimum above 0 is set. A missing minOtherAppVersion defaults to 0 and passes. The names hide this, because org.json's `get` throws. Since the helper is moving to `app.util` anyway, I switch these calls to the `opt…` forms with the same arguments. The comparisons and the RECEIVER_INCOMPATIBLE_VERSION response stay as they are.

I keep calling the helper rather than `JSONObject`'s own `opt` methods. The helper keeps default handling in one place for all callers. I would need to check whether its coercion of non-integer values matches org.json's before swapping it out. Other callers need the same update: `SenderHandshake`'s response and extras lookups, and `Note`, where `DateFormats` also becomes `TimeUtils`. Any other file importing from `util` probably needs a look too. Tests should pin down four things: an introduction without appVersion is rejected when the minimum is above 0; a sender minOtherAppVersion higher than our version gives RECEIVER_INCOMPATIBLE_VERSION; extras pass through, or are null when absent; a sender reply with no "response" field is treated as REJECTED.